The shared helpers for toasts, dp-to-pixel conversion and common request parameters are being consolidated into one naming scheme across the app. The work-certificate screen still calls the older helper forms, so it falls out of step with the rest of the app and probably stops compiling once those forms are retired. The screen should use the consolidated helpers while behaving exactly as before. Its images keep the 4 dp rounded corners. The success and storage-permission toasts keep their text. Private images still load with the token and the common request headers.

Right now `WorkCertificate` rounds its two image views with `DensityUtils.dp2px(getApplicationContext(), 4.0F)`. It shows the server's `getRetinfo()` and the "请在设置中打开读取SD卡权限" message through `ToastUtils.showToast`. For the common parameters that go with `setImageUrl`, it builds an `ApiClient` instance with `getApplicationContext()` and calls `buildCommonParams()` on it. The same migration is happening in `PropertyMarriageCertificate`, `MineFragment` and `FaceSpot`. `FaceSpot` also has a `ToastUtils.showText` call that folds into the same single toast entry point, so this file just needs to line up with them.

I'm switching to `DensityUtils.dpToPx`, `ToastUtils.show` and the static `ApiClient.getCommonParams()`. The static form makes sense because the image path now goes through one app-wide Volley queue and image loader in `HttpManager`, whose image requests carry the common headers. Creating a client per call just to read those parameters is needless. I could keep the per-instance call, since the code suggests it still works, but that would leave this screen as the odd one out in the consolidation.

Behaviour has to stay the same in every detail. The radius stays 4.0F dp for both views. The token is still appended with "&", because the file URLs are expected to already carry a query string. I'm not touching that assumption here. The empty-path branch in `onActivityResult` still shows the permission toast and skips `showImage`. The success branch still shows `getRetinfo()` and then calls `finish()`. I should check that `ToastUtils.show` accepts the same `(Context, CharSequence)` arguments, and that `dpToPx` returns the same type `setRadius` expects, so no cast changes are needed. I also want to confirm that `getCommonParams()` returns the same map shape that `setImageUrl` takes.

A test should pin down four things. First, the pixel radius for 4 dp matches what `dp2px` produced. Second, a successful submit shows the returned message and closes the screen. Third, an empty resolved path shows the permission toast and draws nothing. Finally, image requests for `getFile1()` and `getFile2()` should still include the token and the common headers.